Choosing a sequence style whose file cannot be read or parsed currently wipes the loaded drum patterns without any notice. A bad style file should leave the current patterns alone and tell the user that the style could not be loaded.

Right now applyKitToState sets parsed to null in two situations. One is when kit.name is null. The other is when readKitBytes or SetlistHelpers.parseDrumPattern throws, because the catch swallows the exception and also yields null. Everything after that point falls back to defaults and clears the controller's patterns in place. So a corrupt or missing style file looks exactly like picking "no style": the user loses their patterns and gets no explanation. The fix belongs in the catch branch. There I show a long Toast saying the sequence style could not be loaded, then return early so nothing downstream touches state.

I keep the null-name path as it is, because clearing to defaults is the intended result there. I also update the comment above the parse so it describes both paths. Returning before the in-place clear of keep is what preserves the existing map. I should check that no caller depends on state always being reset after this call.

A test should check two things. A throwing read leaves the controller's patterns unchanged. A null name still clears them.